The shared helper class is hard to read because many names don't match what they hold. A parameter called songPath is used for any media file. A shared field called file actually holds a directory. Several locals are named storageUtil, lw/lh or c, and a few are computed and never used. This misleads anyone maintaining the storage and media code. I want the helper's names to describe their contents and the dead locals gone. Every method should behave exactly as it does today, with the same return values, paths and side effects.

The helper's behaviour is fine. Its vocabulary is the problem. isNetworkAvailable takes a parameter named c. getMediaID calls its argument songPath, although it queries MediaStore.Files for any path. Inside the cursor loop it stores the _ID column in a local named path before calling toLong on it. The companion field file is only ever assigned a directory in createDirectory, and the KDoc calls it "the shared file field". In the copy routine, a local val file shadows that field. The storage-root scan names each candidate root storageUtil. bitmapResize takes lw and lh, which are really the maximum width and height. The MediaStore insert puts a value named filePath into RELATIVE_PATH, although it is a relative folder and not a file path.

I'll rename each of these to what it holds. The field becomes directory, and the createDirectory KDoc is updated to match. The parameters become context, filePath, maxWidth and maxHeight. The locals become targetFile, root and relativePath. The bitmapResize KDoc is rewritten in terms of maxWidth x maxHeight, and the worked examples stay the same. For the SD card sub-path, outputSubPath is currently a var that first holds the parent path and is then overwritten. I'll split it into a val parentPath and a val outputSubPath, so each name means one thing. In the unique-name branch, the local name is assigned and then returned on its own line, so the expression can be the branch result directly. getUriFromFile spells out java.io.File even though File is already used unqualified throughout the class, so the short form is enough.

The tree lookup builds a documentFile and a paths array, but the return statement never uses either. It builds the document URI from getTreeDocumentId instead. I'll drop both. There is one catch. The dropped line calls context!! and treeUri!!, and the later call passes context and treeUri without assertions. If either is declared nullable, that earlier !! may be what smart-casts it. Before removing the line, I need to confirm the types still compile and that the null handling doesn't quietly shift to a different point.

I'm not redesigning anything here. For example, I'm not changing getMediaID to stop at the first row, and I'm not checking the result of mkdirs. Either would change observable behaviour, and this task is about readability only. getMediaID keeps looping, so with several matching rows the last _ID still wins. createDirectory still returns true only when the directory did not exist beforehand.

Renaming the public field and the parameters can affect other code. Anything that reads Helper.file has to move to directory, and I still need to search for such uses. The same goes for any caller that passes named arguments such as c =, songPath =, lw = or lh =, because Kotlin binds those by name and the renames would break them. Positional callers are unaffected. Java callers probably reach the field through a generated accessor, and its name changes too, so those also need a look.

Since the intended result is identical behaviour, tests should pin down outputs that a careless edit could shift. bitmapResize should still give 300x150 for a 1000x500 bitmap fitted to 300x200, and 200x100 when fitted to 300x100. The unique-path helper should still insert an underscore and timestamp before the last dot, or append them when there is no dot. The SD card sub-path for a path ending in /Album should still encode as %2FAlbum. createDirectory should still return true once and then false for the same name, and afterwards directory should point under Pictures or DCIM/PhotoGallery/Pictures depending on the API level.